The typography builders that make bold, light, medium and regular text styles each repeat the same screen-ratio font-size calculation and the same style construction. Only the font family, the weight and an optional text decoration differ. The general builder that takes a color repeats the size calculation too. Any change to how sizes scale, or to how styles are put together, has to be made in several places, and a missed copy would make text sizes drift between styles. Each builder should keep producing exactly the same style as today, with one definition of the scaling rule.

Today `TextStyles` has four fixed-family builders: `createBoldStyle`, `createLightStyle`, `createMediumStyle` and `createRegularStyle`. Each one computes `(Math.min(ScreenDimens.heightRatio, ScreenDimens.widthRatio) * size).sp` and then builds a `TextStyle` from that size, a `FontWeight` and an `AppFonts` family. Bold uses the black family at 900, light uses the bold family at 700, medium uses semiBold at 600, and regular uses regular at 400. Light, medium and regular also pass the caller's `TextDecoration`. `createStyle` computes the same size again and adds a caller-supplied color, with a nullable family and weight. The duplication is the whole issue. Nothing renders wrongly now, but the scaling formula lives in five places.

I'm adding a private `scaledSize(size)` that holds the min-ratio-times-size rule. On top of it I'm adding a private `scaledStyle(size, fontFamily, weight, decoration)` that builds the `TextStyle`. The four fixed builders each become one call with their own family and weight. `createStyle` doesn't fit `scaledStyle`: it takes a nullable `FontFamily?` and `FontWeight?` that must pass through unchanged, and it sets `color`. So it only switches to `scaledSize` and keeps its own `TextStyle` call. I could widen the helper to take nullable values and a color, but then the fixed builders would carry parameters they never use. Two small helpers read more clearly than one broad one.

The bold builder never set `textDecoration`, so passing `null` there has to match the `TextStyle` default. I'm fairly sure the default is null, but it's worth confirming. Its unused `textStyles` parameter stays as it is, because callers probably pass it and changing the signature is out of scope. The comment about weight 900 and the black family staying paired still holds. Both now go into a single `scaledStyle` call, which makes the pairing easier to see. The note that light uses the bold family at 700 belongs on the light builder, so it moves from inside the body to sit above the function. The `init` block's comment says styles are computed once at class load, and that timing doesn't change. `scaledSize` still reads `ScreenDimens` at each call, just as the inline code did.

All the public builders keep their names, parameters and `@JvmStatic` annotations, so callers shouldn't need to change. The import and `SdkVersion` edits going in alongside this in other files are a separate concern and don't touch these signatures. I should still check that nothing else in the project reaches into these builders in a way that depends on their bodies.

A test should pin down each builder's output for a known pair of `ScreenDimens` ratios and a given size. The expected font size is the smaller ratio times the size, in sp, with the exact family and weight listed above. The decoration should pass through for light, medium and regular, and be null for bold. For `createStyle`, the test should check that the color is kept and that null family and weight arguments stay null.